In the author's "我的订单" screen, tapping a buyer's avatar or name on a received order opens the author home page for that user id. The buyer is an ordinary user, not a shop, so this leads to the wrong place. Tapping the avatar or name should instead open a chat with the buyer, as the chat button already does. The order screen also has no test coverage. There should be a test showing that an author can change the price of an unpaid order, can reach the buyer from the order row, and can delete a cancelled order.

In AuthorOrderFragment's item-child click handler, the chat_tv case opens ChatActivity with the order's user id. The user_head_iv and user_name_tv cases send the same user id to AuthorHomeActivity.toActivity. That id belongs to the buyer, who is a user and not a shop or author, so the author home page is the wrong destination. I plan to let user_head_iv and user_name_tv fall through into the chat_tv case and extend its comment to say why. The separate case then goes away, along with the import of AuthorHomeActivity, which is probably no longer used in that file. I am not trying to find the buyer's author page, because the order only carries a user id and a chat is what an author needs from a received order.

The test goes into AuthorTest beside the existing author scenarios. It needs received orders in the backend store, so I am adding an order helper next to the product helper. It records an "orders" row with an order_code built from a fresh store id, the state code, a time, total_amount taken from the product price, a change_total_amount of 0, and a single product entry. That entry copies the product's id, title, price, tags and images and gets the same state. The row also carries author_id, shop_id and user_id. The states I need are 16 for unpaid and 18 for cancelled.

The scenario opens the "我的订单" tile and waits for the unpaid order's code in the ViewPager. It taps modify_price_tv in that row, waits for the dialog, types 25.5 into its first EditText and confirms. It then expects the toast "修改成功", the text 25.5 on the page, and change_total_amount of 25.5 in the store record. Next it taps user_head_iv in the same row and checks that the next started activity carries the buyer's id as peer_id. This is the check that pins the fragment fix. Last, it moves the pager to item 4, finds the cancelled order, taps delete_tv, confirms, expects "删除成功", and checks that author_deleted is true on the cancelled record.

One helper problem comes up here. see and tapIn currently require an exact match against Backend.texts. The price probably appears inside a longer formatted string, and the order code may be part of a longer label too. I am adding a shows helper that joins all the texts with newlines and checks that each wanted string appears as a substring. see and tapIn's row search will both use it. Joining with "\n" could in theory let a match span two views, but codes and prices like these make that unlikely. The change loosens existing tests only a little: what matched exactly before still matches.

For the edit dialog I need to find its input field. A small collectEditTexts walks the dialog's decor view and gathers EditTexts in tree order, and the test takes the first one. If the dialog ever gets a second field ahead of the price, the test would fail, which is acceptable.

Edge cases: the cancelled order has to sit on the tab at index 4. I am assuming that from the pager's tab order, and it still needs a check against the fragment's state list. The delete check reads author_deleted from the same JSONObject the helper returned, so it relies on record handing back the live stored object. That also needs a look in the backend stub.